Tapping the title bar does nothing today, even after a click listener is set on it: the bar only keeps the listener and never reacts to clicks. Views added to the left, middle or right slots also do not honour the gravity passed in, so they are not positioned as requested. Clicking the bar should invoke the listener the caller sets, and slot content should sit where the given gravity says, so screens using this title bar behave and look as intended.

Right now `TitleBar.setOnClickListener` overrides the framework method and only assigns `mOnClickListener`; it never calls through to `super`, so the view itself has no click listener and taps on the bar are ignored. The comment even says so. I want to keep storing the field, since other code in the class probably reads `mOnClickListener` (that still needs a look), and also call `super.setOnClickListener(onClickListener)` so the bar is registered normally. One thing to keep in mind: the framework call makes the view clickable, so the bar now takes touches. That is what is wanted here, but passing null will clear the listener without making the bar unclickable again, which I should keep in mind when checking callers.

The second problem is in `setLeft`, `setMiddle` and `setRight`. Each builds a `FrameLayout.LayoutParams`, sets `gravity`, and adds the view to `mLeft`, `mMiddle` or `mRight`. Those slot containers are probably `LinearLayout`s; if so, the frame params get converted when the child is added and the gravity does not carry over as expected, so the requested alignment is lost. Switching to `LinearLayout.LayoutParams` with the same width/height and `gravity` puts the gravity on params the parent actually reads. I should confirm the slot types in the layout before relying on that, and make sure `LinearLayout` is imported. The right slot keeps its `MATCH_PARENT` height while left and middle stay `WRAP_CONTENT`.

Tests should check that a listener set on the bar fires on a performed click, and that a view added with a given gravity ends up with `LinearLayout.LayoutParams` carrying that gravity in each slot.